The form-fill screen's background coroutines keep running after the view model is cleared, because they are not tied to its lifecycle. Separately, requesting a location for a location field resets that field's state even when it already has one. Background work should stop when the screen goes away, and existing location state should be kept.

Today FormFillViewModel's coroutineContext getter returns Dispatchers.IO + Job(). That builds a brand-new, parentless Job on every access. Anything started with a plain launch on this scope, including the collection in init that uses postValue, is therefore never cancelled when viewModelScope is cleared. I want the getter to use viewModelScope.coroutineContext + Dispatchers.IO. That keeps the IO dispatcher, so postValue is still right, and it inherits viewModelScope's Job so cancellation follows the view model. I could rewrite every call site to viewModelScope.launch(Dispatchers.IO), but keeping the CoroutineScope implementation touches far less code. The kdoc on init says the opposite of the new behaviour and needs rewriting, and the Job import is no longer needed.

In the location request path, after tracking starts, updateLocationFormItemState is called with UpdateLocation unconditionally. I would guard it on locationStates not already containing the item's formItem.id, so an existing entry is not overwritten. Tests should check two things. Clearing the view model cancels coroutines launched through the scope. A second request for the same location item leaves its state in locationStates unchanged.